When the app is opened by a timetable link before the timetable's tab toggle exists, the link gets lost or half applied. The wrong tab may show, or the pager may open on the first day instead of the linked one. A deep link to a timetable day should always land on the right tab and day, even on a cold start.

Right now handleURLLink only defers a link when there is no context. If the fragment is attached but updateActionBar has not yet built toggleGroup, the link runs through. The performClick on a toggle button then does nothing, because toggleGroup is null. The link is effectively dropped. There is also a second problem. Even when the click works, it only sets up the pager, and the day is set on a ViewPager found through view. If that pager is prepared later by onButtonSelected, it probably opens on whatever currentPage already held, not on the linked day.

The fix is to also defer the link while toggleGroup is null. I will set pendingURLLink and replay it from updateActionBar. The replay has to be posted on the handler after the initial toggleGroup.check is posted, so the link's click wins over the default selection. I will also set currentPage from festivalDateIndex before looking up the pager, so a pager built later picks up the day. onResume still replays pending links, and clearing pendingURLLink after handling avoids a double run. A test should open a timetable day link on a cold start and check both the selected tab and the page.